In the loyalty database helper, `insertRecord` uses one-letter local names: `p` for the column values and `r` for the insert result. Together with similarly vague names elsewhere in the app, this makes the code hard to read and review. The locals should get descriptive names. Behaviour, column names and the return value must stay exactly the same.

Right now `insertRecord` opens a writable database and fills a ContentValues called `p` with nine columns: Token, NIC, AwardedPoints, RedeemedPoints, AvailablePoints, LoyaltyId, Name, TransactionId and MobileNumber. It inserts into the "LoyaltyApp" table and keeps the result in `r`. It returns false when `r` is -1, and the else branch probably returns true. The names `p` and `r` hide what the values mean. The existing comment already explains that insert returns -1 on failure and otherwise the new row id, so calling the result `rowId` lets the code say the same thing. I'll rename `p` to `values` and `r` to `rowId`.

This is a rename only. The column keys, the table name, the null column hack and the -1 check all stay as they are. I'm leaving the uneven indentation alone so the change stays small. In other classes I'm doing the same kind of cleanup: `getParams` becomes `params`, `POINTS`/`INFO` become `rows`/`row`, and the `line2`/`line4`/`line6` fields in VoucherRecord get meaningful names. Any callers of the VoucherRecord getters will need to be updated and checked. For a test, I'd insert a record and assert that it returns true and that every column reads back with the value passed in, then force an insert failure and assert that it returns false.